The sale-product view's column fields are named after the wrong things, which makes every caller hard to read and easy to get wrong. The field called tempCost actually reads the discount rate, tempDiscount reads the VAT rate, and tempTax, tempUnit and tempStock read sale and purchase prices. tempLineId holds the page id. productName is really the deleted flag, and productCode is really the product name. Each field should be named for the column it reads, and every place that uses them should follow. The view's SQL and its query results must stay exactly as they are.

Each field in SaleProductView wraps a column of the temp sale-product table or the product table, and the field names do not match those columns. tempCost is built from tempTable.discRate, tempDiscount from vatRate, tempTax from saleIncVat, tempUnit from purchaseExcVat, tempStock from purchaseIncVat, and tempLineId from pageId. On the product side, productName is a BooleanColumn over productTable.deleted, and productCode is a TextColumn over productTable.name. The comment above productCode already says it reads the product name, so the code contradicts its own labels.

This hurts most at the call sites. In the total expressions, taxRoundedAs(tempPrice, tempCost, tempQuantity) looks like it multiplies by a cost, when the middle argument is the discount rate. In SaleProductTempListView, row.discRate is read from tempCost and row.vatRate from tempDiscount. That code is correct, but it reads like a bug, and the next person to edit it could "fix" it into one. The deleted-prefix CASE expression compares a field called productName to 0, which makes no sense until you find where the field is declared.

I'll name each field after its underlying column: tempDiscRate, tempVatRate, tempSaleIncVat, tempPurchaseExcVat, tempPurchaseIncVat, tempPageId, productDeleted and productName. I considered keeping the names and only adding comments, but most of these fields are public and are read from other classes. A comment next to the declaration does nothing for someone reading productColumns.tempCost in a list adapter. Renaming also fits the parallel cleanup in SaleView and SaleProductPosNegView, where fields are likewise being named after their actual columns. The local SQL-fragment strings in buildViewSql should follow the field names so the method stays readable. The argument order passed to taxRoundedAs, taxOffsetAs, multiplyRoundedAs, multiplyOffsetAs and taxMultiplyAs must not change. This is purely a rename.

The main risk is the view's output. Each column object is built from the same table column and alias as before, so the SQL column names are probably derived from those and will not change. The CASE expression ends in AS this.productName, which now refers to the same name-column object that productCode did. If that holds, the generated CREATE VIEW text is identical, and no migration or view rebuild is needed. I still need to confirm how a column's name and toString are derived before relying on that. Two comments in buildViewSql, the one calling the result productCode and the one saying the totals take "price, cost and quantity", will still use the old vocabulary and need a look. So will the comment in SaleProductTempListView that mentions tempLineId.

Every reference in other files has to move as well. SaleProductTempListView reads productCode, tempCost, tempDiscount and tempLineId, including in the SUM query that filters on the page id. It also passes tempCost to AppUtils.formatAmount for display, and that formatting should keep using the same underlying column. Other views and reports may reference these fields too. The compiler will catch any reference I miss, because the old names disappear.

For tests, the most useful check compares the generated view SQL before and after the rename and expects it to be identical. On top of that I'd check the list screen on a sale that contains a deleted product. That product should still show the deleted prefix, a missing product should still give a NULL name, and the discount rate and VAT rate should land in the right fields. The page total should be unchanged, including the case with no matching rows, where the SUM returns NULL and is read as 0.